The web API interface for the game cannot be read or used as it stands. Its request annotations, parameter annotations and return type all have short, unclear names (h.q.e_2, h.q.l, h.b_2 and similar), so nobody can tell which HTTP method, header, query or form field each call uses. Callers that expect ordinary Retrofit calls and callbacks cannot work with it. The interface should state plainly how the more-games list is fetched and how points, achievements and user details are posted. The requests sent must stay exactly the same.

GameApi declares three calls. fetchMoreGames hits "api.php?get_more_games" with a "package" parameter. updatePoints and updateUser both go to "api.php", each carrying an "Authorization" header and named fields: "updateMyPoints", "my_achive[]" and "ubmeID" for one, and "emailid", "name" and "userphoto" for the other. Every annotation and the return type use unclear names. I work out what each one means from where it sits. The annotation on the fetch method with a path is a GET, and its parameter annotation is a query. The pair on the other two methods is form encoding plus POST. The one on "Authorization" is a header, and the one on named values is a form field. The return wrapper is the call type. Code elsewhere, such as LevelActivity, already imports retrofit2.Call, Callback and Response, so the return type has to be retrofit2.Call for those callers to compile against it.

I am only changing names. Every path, header name and field key stays the same, including the odd "my_achive[]" and "ubmeID", because the server expects those exact keys. The achievements list is passed to a single form field. I expect Retrofit to send one repeated "my_achive[]" entry for each item. The query string embedded in the GET path should still combine with the "package" query. I import GET, Header, POST and Query and leave Call, FormUrlEncoded and Field fully qualified. That mix is harmless and keeps the edit small.

ApiClient, which builds the Retrofit instance, probably still needs a look to confirm the base URL and converter line up with these types. The project also needs the Retrofit dependency on its build path. A test against a mock server should check that fetchMoreGames sends a GET carrying both get_more_games and package. It should check that updatePoints sends a form-encoded POST with the Authorization header and one "my_achive[]" entry per list item. It should also check that updateUser's three fields arrive as named.